Across the model class implementations, the factory and deserialization helpers (`newInstance` and `readObject`) store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each one should return the expression directly, with behaviour unchanged.

Today, in `MSecureComPropsSetClassImpl`, both `newInstance()` and `newInstance(String uuid, String xmiid)` build an `MSecureComPropsSetImpl` from `repository`, assign it to a local `ret`, and return `ret`. `readObject` does the same with `inputStream.readObject()` through a local `obj`. None of these locals is read anywhere else or changed in between, so the assignment does nothing. Sibling class implementations have the same pattern with other names (`temp`, `result`, `object`, `retval`), sometimes marked `final` or followed by a blank line.

I will return the expressions directly rather than add suppression annotations, since the temporaries add no value. The declared return types stay as they are: `MISecureComPropsSet`, `MDFObjectImpl` and `Object`. Checked exceptions such as `ClassNotFoundException` and `IOException` still propagate the same way. Behaviour does not change, so no new test is needed. The existing serialization and factory tests should keep passing.